The battery indicator on the main flashlight screen should follow the device's real charge level and update live as the charge changes. Today it probably does not track the system's battery-change broadcasts correctly. Users need a trustworthy reading before they leave the torch running.

MainActivity already has updateBattery(int level), which switches the visibility of the green, yellow and red indicators. It is private, though, so only the activity can call it. I want the battery broadcast handled in its own small receiver class in the same package. That receiver reads EXTRA_LEVEL and EXTRA_SCALE, turns them into a percentage, and calls back into the activity. To allow that, I relax updateBattery to package-private. I do the same for setButtonState so helpers in the package can drive the power button. I am not adding a public API here. I am not keeping the receiver as an anonymous inner class either, because a named class can be tested in isolation.

The receiver has to skip broadcasts where the level is negative or the scale is not positive, which avoids a division by zero and a bogus reading. The flash controller's method is now named switchOn instead of turnOn, so I update the call in the power-on path. Its other uses still need a look. I also need to check where the receiver is registered and unregistered. A test should feed level/scale intents to the receiver, confirming the percentage it passes on and that invalid values are ignored.